The `cellChanged` overrides in the table panels name their parameters inconsistently and misleadingly. In this tab the first parameter is called `col` and the row index arrives as `key`, which needs a comment to explain. Other panels use names like `t`, `k`, `field` or `code`. Readers must guess what each argument means. The wanted outcome is clear, uniform parameter names across all these overrides, with no change in behaviour.

Right now `cellChanged` here takes `(String col, int key, int mod, String oldText, String newText)`. It uses `col` as a column identifier compared to "CodCosCode", and passes `key` to `setCellByKey` as the row. A comment has to say "key is used as the row index", which is a sign the names are wrong. The logic is otherwise fine. An empty code clears both code and unit and returns false. A code found in column Cod1 fills CodCosUnit from Cod2. An unknown code restores `oldText` and returns false. I leave all of that exactly as it is and only rename: `columnId`, `row`, `column`. I keep `oldText`/`newText`, since they already say what they are. I also drop the now-redundant sentence from the comment.

The same pass covers the sibling panels so they all use `columnId`, and `oldValue`/`newValue` where their old names were opaque. Because this is a rename of locals and parameters only, overriding still works and callers are unaffected. A test here would just confirm unchanged behaviour: the clear-on-empty path, the unit fill for a known code, and the revert for an unknown code, each on the correct row.